Syncing offline exercise records always reports success, even when the server refuses some or all uploads, for example after the session was ended by a later login elsewhere. Callers then think everything was sent when records are still pending. A sync should report failure whenever any record fails to upload, and report success once a valid session lets every record go through.

Right now, in ExerciseRecordService, submitLog and submitLog_mo load the pending rows and call uploadRecordToServer or uploadRecordToServer_mo for each one. Rows that upload get isupload=1. Rows that fail are left untouched. After the loop, submitsuccess is set to true no matter what happened, so only an exception can make the methods report failure. A refused upload, such as one sent with a stale token, never throws, so it looks like success. The simplest fix uses what the loop already knows. I keep a flag that starts true and clear it whenever an upload returns false. Then I assign that flag to submitsuccess instead of the constant. Rows that succeed are still marked uploaded even when others fail, so a later retry only resends what is left. When there are no pending rows, the flag stays true, and that is the right answer because there is nothing left to send.

The test needs a real refusal. It inserts one pending row in each table, then logs in again so the stored token goes stale. Both submit methods should return false at that point. After storing the new token, both should return true. This checks that the failure is reported, and also that the sync reports success on retry with the new session.